The recent instant payment (IPN) transfers under the transfer menu are parsed into whatever transfer class the presenter holds at that moment. Tapping one to repeat it does not reliably reach the transfer screen. Recent transfers should always load as IPN transfers, and a tapped one should open prefilled.

Today IpnTransferPresenter.loadTransfers parses the reply with transfer.getClass(). The fragment sets that transfer to an IpnTransferModel at creation, but openTransferHistory replaces it per menu item, so the list can come back typed as another history model. On the receiving side, TransferContainerFragment checks "IPN_TRANSFER_OBJECT" with getSerializable but reads it with getParcelable. That check and read do not match, so the repeat path depends on how the object was stored.

I'll move IpnTransferModel under TransactionHistory, which the history screens already use. It returns itself from getHistoryType. The presenter will parse straight into IpnTransferModel.class, so the fragment no longer needs to seed a transfer. TransactionHistory becomes Serializable. The container reads the object with getSerializable, so its check and read now use the same call. searchCriteria in BaseHistory becomes transient, because HistorySearchCriteria probably isn't serializable. The Parcelable CREATOR stays.

Several things still need a look. TransactionHistory's comment warns that getHistoryType must return a class annotated with ServiceCode, so IpnTransferModel needs it. It is also unclear whether JavaVersion serializes. The callback, adapter and contract signatures switch to TransactionHistory. Tests should cover two things. Parsing must yield IpnTransferModel whatever transfer the presenter holds. A transfer put into a Bundle as serializable must come back with its fields intact.